The updater installs the downloaded APK whenever any download-complete broadcast arrives. That includes a broadcast for a download that failed, and one for an unrelated download belonging to some other request. The result is an install attempt on a missing or broken file. The updater should start the install only when its own update download has actually finished successfully.

Right now the download method enqueues the request with the DownloadManager and throws away the id that enqueue returns. It then registers DownloadReceiver, whose onReceive calls installNewVersion unconditionally. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and it fires for any download the receiver hears about. So the receiver cannot tell whether this particular APK is on disk and complete.

My plan is to keep the enqueue id in downloadReference. In onReceive I read EXTRA_DOWNLOAD_ID, defaulting to -1, and query the DownloadManager filtered by that id. I install only if the id matches, the cursor has a row, and COLUMN_STATUS equals STATUS_SUCCESSFUL. Checking the id alone would still install after a failure, and checking the status alone would react to other downloads, so I need both. The cursor has to be closed whatever the outcome. downloadReference is already a field of this class. The test should send the same completion broadcast twice. With the download marked failed, nothing beyond the already-started unknown-sources settings activity should launch. With it marked successful, the ACTION_VIEW install intent should appear.